The trip steps list adapter still goes through a set of in-house helper wrappers for colour lookup, list access, string search and splitting, walking-distance calculation and distance formatting. It also refers to view-holder and leg-point types under names that no longer line up with the rest of the project. Those wrappers and names are being retired, so the adapter has to run on the standard AndroidX, Kotlin and Maps utilities and on the project's current types. Every row must look and behave exactly as it does today: the same highlight colours, transfer detection, line names, bold station names and walking distances.

Right now `TripStepAdapter` gets colours through `ResourceColors.getColor`, reads legs with `CollectionExtensions.getOrNull(index, list)` and `first`, and searches and splits text with `TextExtensions.indexOf`, `split` and `contains`. It measures walking distance with `GeoMath.distance` and formats that distance with `DistanceFormat.format`. Its holders are `FinishViewHolder`, `WalkViewHolder` and `StationViewHolder2`, and leg endpoints are typed as `RoutePoint`. Elsewhere in the project the helpers are going away and the types are settling on other names. The adapter has to follow, or it stops building.

For each helper there is a direct standard replacement. Colours become `ContextCompat.getColor`, list access becomes `CollectionsKt.getOrNull` and `first`, and string work becomes `StringsKt.indexOf`, `split` and `contains`. The geodesic distance becomes `SphericalUtil.computeDistanceBetween` from the Maps utils, since the code already builds `LatLng` pairs. Formatting becomes `KeyUtils.formatDistance(context, float)`, the call `StationMarkerBitmapFactory` already uses for its label. Using that one formatter keeps walking rows and station markers consistent. Writing new local helpers would only recreate the layer being removed. The holders become `BindingViewHolder9` for the finish row, `BindingViewHolder2` for the walk row and `StationStepViewHolder` for the station row. Leg endpoints become `LegData`. The names `BindingViewHolder9` and `BindingViewHolder2` are unclear, but the instanceof checks, the casts and the `onCreateViewHolder` returns must all agree on them.

Argument order is the main trap. The old `getOrNull` took the index first; the Kotlin one takes the list first. I have to swap it at all three call sites: the current leg at `index`, the previous leg at `i10 - 2`, and the re-read of the current leg in the transfer check. A slip there would silently return the wrong leg or null, and the transfer message would change.

The old `indexOf` passed a trailing 6, which looks like a default mask. The four-argument `StringsKt.indexOf(text, name, 0, false)` keeps the start index of 0 and case-sensitive matching. For the line name, `split` with `ignoreCase` false and limit 0 splits on every "#". `first` then keeps the text before the first one, so "12#A" still shows "12". `first` cannot throw here, because split always returns at least one element. The span guards stay as they are: `start >= 0` with a non-empty name for the station and bus rows, and the `contains` check before `indexOf` on the walk row. That means a missing name never produces a bad span range.

I need to confirm that `GeoMath.distance` returned meters, as `computeDistanceBetween` does. Probably it did, given the variable is named `meters`, but I'll check before relying on it. A missing coordinate still falls back to 0.0, and the explicit `distance` still wins when present. The coloring logic in `applyStepStyle` and the finish-row branch keeps its conditions: active legs with ordinal 0, 1 or 4 are highlighted, MODE_FINISH rows are always highlighted, and other rows hide the status view. Only the colour lookup changes.

A test should pin down the following. The active bus row gets `track_journey_gray` and `favorite_blue`, and the finish row follows the `highlighted` flag. A transit leg after a non-walk leg ending at the same stop id gets the transfer message. A line of "12#A" renders and colours "12". The walk row bolds the destination name only when it appears in the text. A walk leg without an explicit distance formats the computed meters through `KeyUtils.formatDistance`.